The instrumented test for localization, assets and location recipes installs small hand-written JSON snippets through a private `install` helper and never touches the content that actually ships with the app. The recipes could disagree with the bundled content archive in the app's assets, and these tests would still pass. Rewrite the test so each recipe installs and indexes the real bundled content, the same way the content manager does at runtime. The assertions should then check the values that content really contains: translations, the project folder name, and region ids.

Right now `install` takes a recipe plus a map of relative paths to text. It writes each entry under a fresh `test-<nanoTime>` folder in the cache directory, in an `unarchived` subfolder, then runs `installContent` into a sibling `content` folder and `indexContent` over it. Each test passes its own snippets: a localization config with en, fr-CA and de plus a translations file, an assets config with a `demo` project, and a location config with region 3. So the tests only prove the recipes can read JSON I made up. They say nothing about the archive the app actually ships.

I want the helper to build the install input from the bundled `content/content.zip` asset. `FileStorage.extractAsset` gets me the file and `ZipClient.unzipFile` unpacks it into a cache folder, with the password argument set to "kiba-content". That mirrors what the content manager probably does at startup. Then `installContent` and `indexContent` run as before, into an `installed` folder. Hand-crafting a zip inside the test, or keeping the maps, would keep the test away from the real content, and the real content is what I need it to exercise. The files-map parameter goes away and every caller passes only the recipe. The two new imports for `FileStorage` and `ZipClient` are needed. I'm assuming both are registered by `start()`, since the tests already resolve other services after it.

One side effect: the folders are now fixed (`bundled`, `installed`) and not unique per run. Each test calls `install` once, but leftovers from an earlier test in the same cache directory could get mixed in. It's probably harmless because `installContent` is meant to replace what is installed. Still, I should check whether the zip client overwrites existing files cleanly. The assets test depends on this replacement behaviour anyway, since it expects a stale file to be removed.

The assertions now have to match the shipped data, so I need to read the archive for them. For localization, the device locales are still fr-FR then de-DE. fr-FR isn't configured, so fr-CA stands in for it. After that comes German, then the English default. I'll check `app.welcome` gives "Bienvenue", `app.map` gives "Karte" (German), and `app.loading` gives "Loading" (English). `translateOrKey("app.welcome")` expecting "Welcome" stays as the content has it, though the French lookup before it resolves to "Bienvenue". That is odd enough that I should look at `translateOrKey` and the English/French data before relying on it. The missing-key checks and `App.locale` equal to fr-FR stay the same. A short comment in the test should explain the fallback chain.

For assets, the bundled project is `main`, so the stale file and placeholder paths move from `demo` to `main`. The `other` project negative check and the `logo.png` expectation stay as they are. That means the bundled assets config must list exactly `logo.png` with `placeholder.png` as placeholder, which I still need to confirm.

For location, the bundled config has a single region with id 1. The configured region list should be `[1]`, and the inside/outside condition checks and the stored regions value switch from 3 to 1. The test still covers the same behaviour: the condition is false before the region is stored and true once it is, and "inside": false is false while inside.